The Compose UI code for the reader's table-of-contents rows calls layout and click helpers through single-letter names such as `layout.c.a`, `layout.a.m` and `foundation.a.d`. Nobody reading or reviewing the file can tell which is padding, which is a fill modifier and which makes the row clickable. Other screens have the same problem. These calls should go through their readable, descriptive names, with no change to what is drawn or how taps behave. That way the layout logic can be reviewed and maintained with confidence.

Today the TOC row in TocItemContent builds its modifier chain from opaque references. It starts from `androidx.compose.foundation.layout.c.a` as a FillElement for full width. It wraps that in `androidx.compose.foundation.a.d(..., false, null, remembered, 7)` to attach the ReaderActions click handler. It then calls `androidx.compose.foundation.layout.a.m(modifier, depth * 16, 8.0F, 0.0F, 8.0F, 4)` for indentation by depth. The page-number Text gets another `a.m` with a 12dp leading value and mask 14. From usage these are clearly the fill-max-width element, `clickable` and the defaulted `padding` overload, but the names hide that.

I am going to point each call at its descriptive counterpart: `SizeKt.FillWholeMaxWidth`, `ClickableKt.clickable` and `PaddingKt.padding`. The arguments stay exactly as they are, and so does the ordering of the chain (fill, then clickable, then padding). The trailing integers 7, 4 and 14 look like default-argument masks, so they must not be touched; changing one would silently alter which parameters take their defaults. I am not rewriting this into idiomatic chained Modifier calls. That would mean re-deriving which defaults each mask implies, and it risks changing behaviour in a change that is meant to be a pure rename.

The same renaming has to happen consistently elsewhere: ReaderScreenContent, ScoreReportLambda, PracticeCardContent and probably other files. `layout.c.b` maps to `SizeKt.height`, and `layout.a.h` and `a.j` map to `padding` overloads, so every referenced name must actually resolve. A build is the main check. Beyond that, a UI test could still pin down that a depth-2 entry is indented 32dp, that the row spans full width and that tapping it fires onClick.